The line search menu action does not fit the current workspace API. It reads the selected molecule through the surface model, parents its dialog on the document's frame, and uses the older slider calls for its label and listener. The other menu actions and dialogs now get the selection from the workspace selection, the owning frame from the workspace window, and use the typed listener and unit calls on settings. This action should be brought into line with them so it builds and works the same way as those others.

Right now perform() checks workspace.getSurfaceModel().getSelectedMolecules() and warns if nothing is selected. Otherwise it takes the first molecule and builds a UffForceField from it. It opens a non-modal ModalDialog parented on workspace.getDocument().getFrame(). It sets up a logarithmic SliderSetting with setLabel("\u0394") and attaches the ErrorDisplayListener through addListener. That is the same access pattern that actions like SmartsSelectAction and TransformAction2 are moving away from. They now read the selection from workspace.getSelection() and the frame from workspace.getWindow().getFrame().

I keep the logic the same and only retarget the calls. Both selection reads, the emptiness check and the get(0), go to getSelection() so they look at the same source. The dialog owner becomes getWindow().getFrame(), which is how SymmetrySettingsDialog and SmartsSelectAction now parent their dialogs. On the slider I switch the delta symbol to setUnit. SymmetrySettingsDialog already uses setUnit for its ångström suffix, so that looks like the intended way to put a symbol on a slider. The listener goes through addChangeListener, matching slider.addChangeListener there. I still need to confirm that ErrorDisplayListener implements whatever type addChangeListener expects, and fix it if it only fit the old generic addListener.

A few things stay as they are. The warning dialog still passes null as its owner. The slider's range, its logarithmic flag and the force-field evaluation don't change. If a test is added, it should check two things: an empty selection still shows the "No Molecule Selected" warning and returns early, and with one molecule selected, moving the slider still updates the error label through the change listener.